The navigation adapter calls toString() on values that Cursor.getString already returns as String. This happens when it reads the ImageName, Name, AndroidScreenName and AdditionalInfo columns. The calls do nothing, add noise, and make a reader wonder whether some conversion is intended. Clean them up so the row-reading loop stays easy to follow, with no change in what gets displayed or navigated to.

Inside the do-loop over the cursor, NavigationAdapter checks each column against null via cr.getString(cr.getColumnIndex(...)). Only if the value is non-null does it read the column again and call toString() on the result. getString already returns a String, so toString() just hands back the same object and adds no safety. The null guard runs before it, so it is not what prevents a NullPointerException either. I'm dropping the four toString() calls and assigning the getString result directly to imageName, menuName, navScreenName and additionalInfo.

I could also fold the double lookup into a local variable per column, or swap the null checks for a helper. That would change more lines and reshape the branches, and the else-branches that set "" or leave the value untouched should stay exactly as they are. So I'm keeping this to the redundant calls. Behaviour should not change: the same strings reach URL construction with the "NavigationIconURL" config plus ".png", and null columns still take the same fallback paths. A test could feed a cursor with some null and some non-null columns and check the resulting names and icon URL.